The gesture listener classes use parameter names like paramMotionEvent1, paramFloat2 and localGestureTouchListener. These names say nothing about what the values mean. Readers have to check the Android docs to tell a start event from an end event, or a velocity from a distance. The parameters should carry meaningful names so the gesture code is easy to read and maintain.

FlingListener's constructor takes the owning GestureTouchListener under the name localGestureTouchListener. Its onFling override takes paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. It stores a TouchTrace of the two events in owner.pendingFling and returns true, ignoring both floats. I plan to follow the framework's own convention for GestureDetector.OnGestureListener.onFling: e1, e2, velocityX, velocityY. That way the override reads like the documentation. The constructor argument becomes owner, which matches the field it is assigned to.

This is a pure rename with no behaviour change. Parameter names are not part of the method signature, so overriding and callers are unaffected. The velocities stay unused here. I'll leave them alone rather than drop or act on them. The same cleanup applies to ScaleListener (detector, owner) and to GestureCallback's methods (event, duration, velocityX/Y, distanceX/Y, factor, focusX/Y). Those should change together so naming stays consistent. No new test is needed. The existing gesture behaviour, including pendingFling being set, should still pass unchanged.